The eyelid animation view ignores duration changes made after it is created, because the new value never reaches the running animation. It also keeps animating while the view is off screen. It should pick up a new duration and stop ticking while detached, then continue when reattached.

Right now the constructor builds the ValueAnimator once from the `duration` field. The comment there says the duration is read only at that point. `setDuration` just stores the new value in the field, so callers who change it after construction see no effect. I'll have `setDuration` also push the value into the animator. That is simpler than rebuilding the animator, which would mean redoing the interpolator, repeat settings and listeners. I'll also update the constructor comment so it no longer claims the duration is fixed.

Separately, the infinite animator keeps running after the view leaves the window, which wastes work. I'll override `onDetachedFromWindow` to pause it and `onAttachedToWindow` to resume it, both only when `running` is true, so a view that was never started doesn't get resumed. I'll use pause/resume rather than cancel/start so the phase is kept.

A test should check three things: a new duration reaches the animator, detaching pauses a running animator, and reattaching resumes it while leaving a stopped one alone.